Shared or downloaded images currently leave the app unmarked, with no way to stamp them. The app should be able to take an image the user has (given by its uri), put the app's icon on it as a watermark in the bottom-right corner, and save the result as a new image that can be shared. If the image cannot be read or saved, the caller should be told it failed rather than get nothing.

BitmapHelper can draw a QR bitmap and cache bitmaps, but it has nothing that takes an existing image uri and marks it. I'll add a method that decodes the uri through the content resolver and copies it to a mutable ARGB_8888 bitmap, since a decoded bitmap may not be mutable. It then draws the application icon from the package manager onto a Canvas. The mark is a sixth of the width, coerced to at least 1 so tiny images still get valid bounds. It sits a quarter of its size in from the bottom-right, at alpha 200 so the photo still shows through. I'm reusing the existing ShareUtility.UriCallback rather than inventing a new callback, so callers already handling share uris can use it directly.

Saving goes through the FileSaver the caller passes in. The result is exposed via FileProvider with the same authority ShareUtility uses, so receivers can read it. A null uri, a failed decode or a null file from saveBitmap each end in onError. Any exception is logged and also ends in onError, so the callback always fires at least once. A test should check the null-uri and unreadable-image paths call onError, and that a valid image yields onUploaded with the saved file's content uri.